The new-person floating popup still opens its web links in the old home-tool web screen, while the rest of the app is moving every in-app URL (reports, agreements, feedback, tool links) onto one shared web page screen. Web popups should open there too, so pages behave consistently.

In FloatPopNewPersonActivity, the tap handler switches on fuceng.getIsweb(). For case 1 it calls appContext.startActivity with HomeToolWebActivity, passing fuceng.getItemName() as the title and fuceng.getItemUrl() as the address, then plays activity_in and closes the popup. The sibling FloatPopActivity, AppContext's tool and banner jumps, the login agreement links and the feedback entries are all being pointed at ReportActivity in the me package. Leaving this popup on HomeToolWebActivity would make it the odd one out, and HomeToolWebActivity will probably be retired.

So I only swap the target class and its import, keeping the same varargs form of startActivity, the transition and close(). The other switch cases stay as they are. I still need to confirm that ReportActivity reads the title and URL from the same extras that this startActivity overload writes. A test should tap a popup with isweb equal to 1 and check three things: ReportActivity opens with the item name as its title, it loads the item URL, and the popup closes.